Backspace or forward-delete next to an emoji in text fields that use emoji2 rendering can remove only part of the emoji's characters, leaving broken glyphs or stray code units. The app's whole-emoji delete handling, which runs when the cursor is collapsed, should recognise the spans that emoji2 actually attaches, so each touched emoji is always removed whole and the text is never left half-deleted.

The delete helper in AppSettingsHelper runs only with a collapsed selection and non-negative counts. It computes a range around the cursor, clamping the end to editable.length(), then asks the editable for EmojiMarkSpan instances there and widens start and end so every touched span is deleted whole. It returns true only when at least one span was deleted. The spans that EmojiCompat places on processed text are probably androidx.emoji2's EmojiSpan subclasses rather than EmojiMarkSpan, so the lookup likely comes back empty for real emoji and the caller falls back to plain character deletion, which can split an emoji.

I'll query for androidx.emoji2.text.EmojiSpan instead. It is the base type of the emoji2 spans, so any concrete emoji2 span should match without listing subclasses. The loop variable type and the doc comment change with it, and the import is added. The widening logic and the length clamp stay as they are, so several adjacent emoji are still each deleted whole. I still need to check whether EmojiMarkSpan is used anywhere else and whether emoji2 is already a declared dependency. A test should put an EmojiSpan over a multi-character emoji, delete one character before the cursor, and assert the whole emoji is gone and true is returned. Text with no emoji should return false.